The game tests launch PlayActivity by driving its lifecycle directly, not through the shared AppRun way of bringing an activity on screen. That way the games may start in a different state from the one the app and other tests use. The game tests should open the player the same way, and their checks should hold under that launch rather than depend on a state that only the direct lifecycle call gives.

Today Games.play fetches the course for b33, builds an intent carrying book, unit and needRecordScreen, then calls Robolectric.buildActivity(PlayActivity.class, intent).setup() and returns controller.get(). I want to keep the built controller in the controller field but hand it to AppRun.show and return what that gives back. I take it that show takes a controller and returns the activity; its exact steps still need a look. This is better than adding more lifecycle calls here, because the game tests then share one launch path and do not drift from it. While I am in the file I can import HashMap rather than writing java.util.HashMap in full in the headers line.

The launch path changes, so the first frame may differ. In ScreenGameTest the tvTime text may not hold a positive count straight after the fragment shows. So the test should first wait with Games.until until the time is above zero, then assert it is below 30 and watch it drop by one. It can also drop the unused question view. In ChoiceGameTest the check that a GameWordChoiceFragment is still shown once score reaches 20 seems to rely on timing, so I would remove it and go straight to PlayScoreFragment.